Registration rejects valid email addresses that have a dot in the local part, such as zhang.san@company.example, and shows the "邮箱格式不正确" (invalid email format) toast. Users with such common addresses cannot sign up. These addresses should be accepted, and registration should go on to the SMS verification step.

Only this test file changes, so my job is to pin the expected behaviour in RegistTest and not to touch the production email check. The existing tests already use a fill helper on registScreen() that takes phone, email, password and an agreement flag, plus latestToast(), launch and nextStarted. I'll reuse those rather than building a separate validator-level test, because what matters to users is the whole flow: no format toast, and a move forward.

The test fills the form with a fresh phone number, 13512340011, and the email zhang.san@company.example. It asserts the latest toast is not the invalid-format message. It then expects ACE_Regist2 to be started next and launches it. Finally it checks Backend.smsCode for that phone is non-null, which shows the SMS step really ran and the user didn't merely avoid the error toast. Asserting "not that specific toast" is deliberate, since other toasts may legitimately appear.